The account type returned by the verify-credentials endpoints has been renamed across the codebase, but the login test still declares its results with the old type. Until it is updated it will not compile against the new API signatures. The login-and-verify flow needs to keep working, and the test should keep pinning down the same behaviour.

This test logs in as alice with authorization_code. It calls accountVerifyCredentials with an explicit Bearer header, checks the username and the /@alice URL, saves an active Account built from the returned id and username, and then calls verifyCredentials with no arguments to confirm the active account resolves to the same id. Both results are held in AccountDto locals. ApiService now returns Account3 from both methods, and the surrounding code (ResultFetcher, BookmarkRepository, the adapters and the other integration tests) refers to Account3 as well. So the test's declared types no longer match what runBlocking hands back.

The fix is only the two local declarations, account and active. I am not changing any assertion, because getUsername and getId are used the same way on Account3 elsewhere in the project. Casting the results back to an old type is not an option, since that type is going away. The test should keep checking what it checks now: the username, the URL form, and that the implicit-credentials call returns the same id as the explicit one.